When a player confirms the VIVO exit dialog, the game's own activity should close. Today the confirm handler finishes the wrong thing, so the game stays open even though the player chose to quit. Confirming exit should close the game and still notify Unity.

VIVOSDK extends Activity, but it is not the activity the game runs in. The exit case calls VivoUnionSDK.exit with the activity that was handed in. When the player confirms, onExitConfirm calls a bare finish(). That finish() resolves to the enclosing VIVOSDK instance, not to the activity the dialog was raised on. VIVOSDK is probably never started as a real activity, so finishing it does nothing useful, and the game's activity stays alive. The fix is to call finish on that same activity, then keep sending the "Excit" message with 20 to Unity_ADS_VIVO. I also update the comment above the call so it says the game's activity is closed.

A test should confirm exit and check that the activity passed to the handler reports isFinishing(). The related host diagnostics print that state. Cancelling must leave the activity alone.